The authentication state type in app.auth.flow is called AuthenticationState2. The name is confusing next to the AuthenticationState service interface, and some Kotlin code already imports it under an alias. It should carry a clear, descriptive name that callers can use directly everywhere, with no change in behaviour.

BalanceUpdateConsumer is an Observer whose onChanged casts the incoming value to AuthenticationState2. It then passes that value, together with the current User from getUserService().getUserLiveData(), to ProspectViewModel.updateCards. The problem is only the type's name. "AuthenticationState2" reads like a leftover variant of the AuthenticationState interface rather than the status it models. One Kotlin file in the same listeners package already works around this with an import alias to AuthenticationStatus. Aliasing at each call site spreads the confusion, so I'd rather rename the type itself and drop the alias.

This file needs its import updated and its cast changed to AuthenticationStatus. Everything else stays as it is, including the null-check on owner and the updateCards call. Several other places reference the type by name and have to follow in the same change: the stateLiveData declaration on AuthenticationState, the other observers, and the nested subtypes used in instanceof and is checks, such as Connecting, Authenticated and LoggedIn. The project compiling cleanly is the main check that nothing was missed. Existing tests that drive updateCards with a given status should still pass unchanged.